VoiceRecorder depends on the unclear helper types S3.j_2 and S3.h. It should use Kotlin's standard Result failure for a failed amplitude read, so the read still counts as silence (0), and return a standard Kotlin Pair of file and duration from stop().

When the amplitude read throws, the code wraps the throwable with com.bumptech.glide.c_2.F. It then checks the result against S3.j_2 and turns a failure into 0, so a failed read counts as silence. The c_2 bridge is getting F as Result's createFailure, which goes through ResultKt.createFailure. That produces a kotlin.Result.Failure, so a check against S3.j_2 probably no longer matches. I will test against kotlin.Result.Failure so the fallback to 0 still fires. Likewise, stop() builds and returns an S3.h of file and duration. Returning kotlin.Pair lets Kotlin callers destructure it without the unclear type.

Callers of stop() that expect S3.h need to be checked and moved to Pair. The rest of stop() stays as it is, including the IllegalStateException when recorder is null. A test should show that a throwing read gives 0 rather than a Failure object. It should also check that stop() returns a Pair whose first item is the file and whose second is the duration.